FutureExecutor and FutureResultGetter in ginger.util are still typed against ExecutorHolder, so they cannot be built from the ginger.text.ParallelMapper instance that owns the executor. Both should accept that ParallelMapper instead, so the parallel mapping code can hand itself to them directly.

FutureExecutor is a function object that takes a FutureTask, passes it to the executor reachable through its stored holder, and returns the unit value scala.e.t.a. The task's result or failure only shows up later through the task itself. Today both the field and the constructor parameter are typed as ExecutorHolder. FutureResultGetter takes the same parameter, though it does not store it. The owner that actually creates these helpers is ParallelMapper in ginger.text, so the holder type has to become ParallelMapper in both constructors, and ginger.util now imports from ginger.text.

I keep the field and parameter name executorHolder so the body of execute changes as little as possible. I still need to check that ParallelMapper exposes the same executor access that execute uses on the holder. I also need to check that every place constructing either class now passes a ParallelMapper. Finally, I should confirm whether ExecutorHolder still has any users. A test should build a ParallelMapper, run a FutureTask through FutureExecutor, and confirm that it completes on that mapper's executor and that execute returns unit.